The issue history indexer's cleanup block assumes a database connection always exists. If the connection is never obtained, because setup fails early, the finally block throws a NullPointerException. That exception hides the real failure and stops the rest of the cleanup. Cleanup should tolerate a missing connection so the original error still surfaces and the remaining resources are closed.

In the finally block of the indexing method, `connection.onRelease()` is called first. Then the code uses the same `connection` to call `count2` on six state tables: index, node, job, status, property store and query. If `connection` is null, probably because acquiring it threw before assignment, the first dereference throws. Java then drops the pending `HistoryCalculatorException` in favour of the NPE. The result set and statement closes never run, and the commit/logging step that follows never runs either.

I'll guard the release with a null check and make each count conditional, falling back to 0 when there is no connection. This keeps the rest of the finally flow intact. Wrapping the whole block in one `if` would skip the closes and the commit section too, and I'd rather not restructure that. One open question: the counts are taken after `onRelease()`, so I still need to check whether `count2` on a released connection is valid. That ordering stays as it is here. A test should force connection acquisition to fail and assert that the original exception propagates, not an NPE.